The banner listener's callbacks are being renamed from onShow/onError to onAdShow/onAdFailed, and the Log utility is moving to a new package. The native banner provider still uses the old names, so it no longer compiles and stops reporting show and failure events. It needs updating to match.

In TTNativeProvider, the show callback posts the league action and then calls listener.onShow(). The onRenderFail path logs the code and message through Log.debug and then calls listener.onError(msg). Both listener calls are guarded by a null check. The Log class is imported from cn.lanlelin.quicklibrary.base.util. The new BannerAd.BannerListener, as the tests use it, has onAdClose, onAdShow, onAdRetry and onAdFailed(String), so the old calls no longer resolve. Log now lives in cn.lanlelin.quicklibrary.util.common. ScreenUtil keeps its base.util import.

I am making the same mechanical rename that TTBannerProvider and TopOnBannerProvider get. I am not adding adapter methods, because BannerTest and PatchAdTest already implement only the new names. The null guards and the render-fail message stay as they are.

I also need to watch for AdEventListener. It has its own onError(int, String) and onAdShow. It is a separate interface and I should not confuse the two.

A test should pin down two things: a successful native render sends onAdShow exactly once, and a render failure sends onAdFailed with the SDK's message.